ShotAdapter loads its thumbnails through Glide, but it calls the library with short, opaque names: o_2 for the request manager, b.e for getting one, chains of c, j, g, B, k and x with repeated casts to l_2, and a q_2 constant pulled from an unrelated package. Nobody can tell what the thumbnail request actually does, and it breaks when building against the regular Glide API. The adapter should use Glide's public API while keeping the same behaviour: square thumbnails at itemHeight, no disk caching, a cross-fade, the shape_shot_default placeholder, and clearing the icon on recycle.

At present the adapter holds an o_2 as its request manager and gets it from com.bumptech.glide.b.e(mContext). onBindViewHolder loads each path with c(...), then applies j(itemHeight, itemHeight), g(q_2.a), B(a_2.c()) and k(R.drawable.shape_shot_default), and finishes with x(holder.icon), casting to l_2 in between. onViewRecycled calls requestManager.a(holder.icon). These names are unclear, but the context points to their meaning. The shared itemHeight value goes into the size request, and the comment says the same value is the thumbnail's width and height, so j is probably override. g with a strategy constant is diskCacheStrategy. B with a transition factory is transition with a cross-fade. k with a drawable is placeholder, x is into, and the recycle call is clear.

The mapping that needs the most care is q_2.a. I read it as DiskCacheStrategy.NONE, and GalleryMediaAdapter is going through the same translation with the same constant, so I should use the same value there. I'll use Glide.with, RequestManager.load, override, diskCacheStrategy, transition(DrawableTransitionOptions.withCrossFade()), placeholder and into. I'll keep the call order as it is now. The typed builder chain removes the need for the l_2 casts. I don't want to add a generated GlideApp or change any options, because the goal is the same behaviour under readable names. MagazineAdapter and TextFontAdapterNew receive the same treatment, so the project should end up with one consistent vocabulary.

To verify, a binding test or manual check should confirm three things. Thumbnails come out square at itemHeight. The placeholder appears before a load finishes. Recycling a holder clears its icon so an old image doesn't show at a new position. I also need to check that the Glide dependency exposes these classes and that nothing else still refers to the old o_2 or q_2 types.